Tests that press the confirm button on an organisation dialog and then wait for the follow-up dialog have no clean way to refer to the confirmed one. They re-read the latest dialog afterwards, which can already be the next dialog. That makes the tests flaky, so the helper should hand back the dialog it confirmed.

Org.confirm waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and differs from the dialog passed in. It then checks the message and clicks the positive button, but returns nothing. In OrgSwitchPasswordTest the caller then calls getLatestAlertDialog() again and passes that to dialogAfter. The click can already have opened the password dialog by then. If so, the test waits for a dialog after the password prompt, and that dialog never comes.

The smallest fix is for confirm to return the dialog it found and clicked. The caller can then pass it straight to dialogAfter as the "before" marker. Existing callers that ignore the return value keep working. A test should pin down that the switch flow reaches the password prompt even when it opens right after the click. The other timing changes in the suite, the gateway idling in O3 and the extra waits in DesignAuditTest and RequestRulesTest, are separate fixes.